The history callback interface uses two overloads that are both named onText. One delivers the history page and the other reports a failure, so callers and implementers can't tell them apart by name, and the handlers are easy to misread. The history results and history errors should come through callbacks whose names say what each one carries.

Right now HistoryResultHandler calls caller.listener.onText(summary) with the stripped table HTML when it finds the "Fecha/Zona" header. It calls onText(cardId, reason) for "NoHistoryDataError", "PersonalDataNeededError", "ParsingError" and, on failure, "ConnectionError". Only the argument count tells success apart from error, and the "SUCCESS!!!!" comment suggests that was already confusing. I'm renaming the TextCallback methods to onHistory(html) and onHistoryError(cardNumber, error) rather than adding new methods beside the old overloads. That way every implementer is forced to pick one meaning, and the interface can't keep an ambiguous leftover. Keeping one onText with a status flag would just move the ambiguity somewhere else.

The interface change breaks everyone who uses it. HistoryLoginHandler, HistoryFetchHandler, CardHistoryActivity, the fake listener in HandlersTest and the direct onText call on the activity in CardScreensTest all have to follow. RechargeConfirmHandler has the same mislabeling: onError for success and onStationSelected for errors. It is probably worth doing at the same time, which means checking its listener interface and implementers too. Tests should check that each response text routes to onHistory or to onHistoryError with the exact reason string, and that failure routes to onHistoryError with "ConnectionError".